Saving a geofence from the add-geofence dialog is unreliable. A circle geofence goes to the server without its fields being checked, and the latitude and longitude typed into the dialog may not be what gets sent. A name containing a quote produces broken JSON. The dialog stays open after a save. The app can crash when the save task ends because the app is exiting. Failed attempts leave HTTP clients open. Saving should send exactly what the user entered, stop on invalid circle input, close the dialog on success, and never crash.

Right now the positive-button handler reads name, latitude, longitude and radius from the views. It copies only name and radius into the statics name1 and radiusString1, because the async tasks build the request from statics rather than from the views. The tasks also read Latitude1 and Longitude1, but nothing in this handler sets them. A circle may therefore go out with stale or empty coordinates. The handler branches on geofenceType1. For "Polygon" it calls sendPolyGeofence. For anything else it calls sendGeofence without any check. In both cases it opens GeofenceList, but it never tells the listener and never dismisses the dialog.

I'll copy latitudeString and longitudeString into Latitude1 and Longitude1 next to the other two statics, and update the comment so it names all four. For the circle path I'll run the existing validation, which is probably what dataIsValid and showValidationErrorToast are for. If the data is invalid, I show the toast and return before anything is sent, so the dialog stays open and the user can fix the input. The polygon branch keeps its current behaviour. After either successful branch, I'll call listener.onDialogPositiveClick with a new NamedGeofence when a listener is set, then dismiss the dialog. The early return matters here: the listener call and the dismiss have to come after the branches so that an invalid circle reaches neither.

Both async tasks currently post jsonobj.toString().replaceAll("\\\\", ""). That strips every backslash, including the ones escaping quotes inside the name, so a name such as one containing a double quote gives the server invalid JSON. The fix is to send jsonobj.toString() unchanged. I did think about escaping just the quotes afterwards, but the JSON library already produces correct escaping, and undoing only some of it would be fragile. One caveat: the library probably also escapes forward slashes. The server must accept standard JSON escapes, and I should confirm that. The stray standalone replaceAll call whose result is discarded stays for now. I'll only reword its comment so it no longer says the next line strips backslashes.

In the retry loops, the client is closed inside the try only on the success path, right before return response. When an exception is caught, the loop waits and builds a new client without closing the old one. I'll add ahttp.close() after the catch blocks in both tasks, matching what the geofence and landmark adapters and the chat tasks in MainActivity are getting.

doInBackground returns null when EXIT_APP stops the loop, and onPostExecute then calls result.equals("0") and throws. I'll guard both onPostExecute methods with result != null. A null result then falls into the else branch and shows the "problem" toast. That is acceptable, because it really is a failed save, and it is better than a crash. Any non-null reply other than "0" still counts as success, so I'll update that comment to mention the null case.

A test should check four things. First, a circle with invalid fields leaves the dialog open, sends no request and does not start GeofenceList. Second, a valid circle posts the entered latitude and longitude, calls the listener once, and dismisses the dialog. Third, a name containing a double quote reaches the posted data field as valid, parseable JSON. Fourth, onPostExecute with null shows the problem toast without throwing, for both the circle and polygon tasks.